In listUserByIds(Integer...), the local holding the filtered ids is called arrayList. The name only says what type it is, not what it holds. Similar vague or misleading local names appear in nearby service and utility code. Renaming them for clarity would make the code easier to read, with no change in behaviour.

The varargs listUserByIds copies the ids into an ArrayList named arrayList. It walks from the last index down to zero, removing null entries, then hands the list to the List-based overload. Walking backwards keeps the indices valid during removal. The name arrayList repeats the type and hides that the list holds ids. I want idList, matching how the project already names collections after their contents. The other files touched get the same kind of fix: userVos holding roles, userSet holding generic entities, and the typo queryype.

This is a pure rename inside a method body. The loop bounds, the null check and the delegation to the other overload stay as they are, so I am not switching to removeIf or streams. That keeps the change free of any behavioural risk. No other code can see this local, so nothing else needs updating. Existing tests for listUserByIds should still pass: nulls are dropped, order is kept, and a list with no nulls goes through unchanged.